Several adapters and the zodiac fragment use misspelled or misleading names, and this makes them harder to read and maintain. Examples are a "childPosititon" parameter, an "infalInflater" local, a child object called "finalChildText" even though it is not always text, a page count field called "postion", and arrays called "web" and "Imageid" that really hold zodiac sign names and drawable ids. The names should be corrected so each one says what the value is. Behaviour must not change at all, and the comments that refer to these names should still match.

In the expandable list adapter, getChild takes a parameter spelled childPosititon and uses it to index the header's child list. getChildView keeps the result in a local called finalChildText. That name is wrong half the time. For groups 2, 4, 6, 7 and 8 the object is cast to AartiModel, and only the other groups call toString on it. The click listener also checks whether it is an AartiModel before using it. Both getChildView and getGroupView name their LayoutInflater infalInflater, which looks like a typo. None of these names is public API. The getChild parameter name does not affect overriding, so renaming these is purely local.

I rename them to childPosition, child and inflater. I chose child over something like childItem or childModel because the value really is either a String-like object or an AartiModel, and a neutral name fits both cases. Because child is still final, the anonymous click listener can still capture it. The rename does not touch the cast, the instanceof guard or the known gaps described in the comments. For example, group 5 still gets no icon, and getChild still throws a NullPointerException when a header is missing from the map. I am only renaming here and leave those issues alone.

The same cleanup applies to the files around this adapter. In EventsAdapter, the constructor argument inboxList becomes articles, and it is still assigned to eventsList. In TabsAdapter, postion actually holds the page count that getCount returns, so it becomes pageCount. In Main_RashifalFragment, web and imageId become signNames and imageIds. ZodiacAdapter's constructor parameters and fields become the same names. Its class and constructor comments refer to web and Imageid by name, so they need rewording, or they will describe fields that no longer exist. I should search the project for any other use of these fields. They are package-private or private, so it is probably only within these classes, but the TabsAdapter field is package-visible and needs a look.

This is a pure rename, so the test is that nothing changes. The project must compile. Expanding each group must show the same titles, and tapping an AartiModel child must still open DetailsActivity with the same extras. The zodiac grid must still show twelve tiles in the same order, and the tab pager must still show as many pages as its caller asks for.